The Parcelable creator for CategoriesSubCategories repeats its type in its declaration. The nested subcategory list is also decoded by going back through the companion's public CREATOR field instead of the creator itself. The declaration should be simpler and the recursion self-contained, while parcel round-trips behave exactly as before.

Right now CREATOR is declared with an explicit Parcelable.Creator<CategoriesSubCategories> type and initialised with an anonymous object of that same type. Inside createFromParcel, when the flag says a subcategory list is present, it reads a size and then calls CREATOR.createFromParcel once per element. That works, but the annotation duplicates the object's supertype, and each nested element is decoded by looking up the static field rather than calling the creator that is already running.

I want to drop the annotation and let the type be inferred. That cannot be done alone: once the type is inferred, a reference to CREATOR inside its own initializer probably makes Kotlin report a recursive type-inference problem. So the loop has to call createFromParcel on the enclosing object directly. @JvmField stays, so Android still finds the static CREATOR field. A test should round-trip a category whose subcategory list is non-empty and nested, plus the empty-list and null-list cases, and check that the result equals the original.